When a user taps "clear cache" in Settings, nothing is recorded in analytics. Other settings actions are probably tracked under a common "我的-设置-点击功能" event. We want every tap on the cache row recorded, even when the cache is empty and no popup appears.

Right now the click listener on binding.settingCache only checks CacheDataManager.getTotalCacheSize. If the result is not "0.0M", it inflates popupwindow_cache and shows the confirmation popup. If the cache is empty, the tap does nothing at all. So there is no record that the user pressed the button. I want the event sent at the very top of onClick, before the size check. That way it fires for both branches and not only when the popup opens. Putting it inside the popup's confirm handler would miss the empty-cache taps and would measure confirmations rather than clicks.

The event is "我的-设置-点击功能" via ZhugeSDK with a JSONObject whose "功能名称" is "清理缓存". This probably matches how other settings rows report, which still needs a look. JSONException on put is just logged. I also need to update the existing comment, which says an empty cache does nothing. A test should check that one event with that property is tracked whether or not the cache size is "0.0M", and that the popup behaviour stays the same.